The class tally_2 and its methods have names that say nothing about what they do. Examples are surgicenter, tabasheer, crevice, cynicism and monophagia, and one of them is offensive. Anyone reading or calling this code has to open every method to learn its purpose. The class and each method should get a name that describes its behaviour. The sibling classes in the same package need the same cleanup, so the naming stays consistent and readable across them.

The class holds a handful of trivial behaviours under unrelated words. Two static methods print "Hello" and ignore their args. Two instance methods read System.currentTimeMillis and then compare fresh reads against the first one. One throws a checked "Failed" Exception and rethrows it wrapped in a RuntimeException. Three return a new Date. Two run an empty loop ten times. None of the bodies or Javadoc comments need to change. Only the identifiers are the problem, and one of them is vulgar.

I'm using a plain verb-based scheme: sayHello, checkTimeFlow, wrapFailure, createDate, pause. Where one behaviour appears more than once I add a numeric suffix, because the duplicates are identical and nothing in the code separates them. The class becomes TallyUtil. The sibling classes get the same vocabulary. In each class the suffix numbering restarts and follows that class's own duplicates, and a behaviour that appears only once gets no suffix. Because wrapFailure occurs once here, it stays unsuffixed. Giving each class a descriptive name is better than keeping the old words and adding comments, since callers see the names and not the docs.

Since the class name changes, the file itself has to be renamed to match. Every call site of these methods and every reference to the class also needs updating, and I still need to check which callers exist. The static sayHello methods are public and are the most likely to be referenced elsewhere. A test should only confirm that behaviour is unchanged: each sayHello prints "Hello" even with null args, wrapFailure throws a RuntimeException whose cause has the message "Failed", and each createDate call returns a distinct Date.